The RAC performance details controller, like several other RAC classes, still finds its bean class and its message bundle classes (RacDB, DBMsg, RacCommonMsg) through string-based Class.forName lookups. Each class keeps its own static cache fields and its own loader helper that turns ClassNotFoundException into NoClassDefFoundError. This is wordy and repeated, and it hides real compile-time dependencies behind string literals, so a renamed or missing class shows up only at runtime. The lookups should use ordinary class references, with the bundles and bean class behaving exactly as they do now.

Right now getBeanClass returns a static racDBClass. On the first call it fills that field by calling classOf("oracle.sysman.emo.rac.RacDB"). In setRequestAttributes the DBMsg bundle is resolved the same way, through a cached dbMsgClass, and the two methods that build the drill-down title and the link vector fetch RacCommonMsg through a cached racCommonMsgClass. classOf is a small package-private static helper around Class.forName. It rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression with no throws clause. The only thing ever taken from these Class objects is getName(), plus the Class itself in getBeanClass.

This looks like the old idiom for writing class literals by hand. It adds nothing here. RacDB is already imported and used directly as a type (RacDB s, RacDB obj), so the class is a hard dependency no matter what. DBMsg and RacCommonMsg are concrete bundle classes that can be referenced just as easily. The lazy null-check-and-assign on unsynchronized statics is also a benign race that a class literal removes entirely. I will import DBMsg and RacCommonMsg, return RacDB.class, call DBMsg.class.getName() and RacCommonMsg.class.getName(), and delete the three static fields and classOf.

I could keep classOf and only drop the caching, or pull a shared loader up into RacBaseController. Either way the strings stay, and so does the runtime-only failure mode. A class literal gives the same Class object, and for a resource bundle the same base name, because getName() of the literal equals the string that was passed to forName. Behaviour of NLSUtil.getBundle and ResourceBundle lookups does not change. One difference is that a missing class now fails at compile time instead of as NoClassDefFoundError on first use, which is the point. Before deleting classOf I need to confirm nothing else in the package calls it, since it is package-private.

The same pattern appears in RacLinesSVGChart, RacLinkFactory (which also loads TopConsumersMsg) and RacTargetDeleteController, each with its own loadClass and static caches. I will convert those the same way so the helper and fields go everywhere together. Other RAC classes probably use the idiom as well and still need a look. I will not touch the existing quirks noted in comments, such as the null title for a missing or unknown drillDown or the literal "null" for a missing metric parameter. They are unrelated.

A test should check that getBeanClass returns RacDB.class and that repeated calls return the same object. It should also check that with a request carrying drillDown values like "thruput", the resolved title strings match what the RacCommonMsg bundle gives for the request locale, and that setRequestAttributes still pulls its text from the DBMsg bundle. This covers both the bundle base names and the localized output.